When a page in the in-app web view follows a link, the link always goes through the container's loader, which appends the user's ids. Links to other hosts should load exactly as the page gave them. Links on the app's own hosts should keep the ids.

In PageTimingWebViewClient's shouldOverrideUrlLoading, once the short duplicate check passes (a repeat of lastStartedUrl within 200 ms returns true), every URL goes to containerRef.get().loadUrl. Judging by the test, that path adds "?openId=" and the other user ids. The same happens for third-party hosts, so the user's identifiers get attached to links the app does not own. I'll compare the parsed host of the link with the hosts of DomainManager's current domain URL and wap URL. If it matches neither, I call view.loadUrl(url) directly and still return true. That is simpler than teaching the container's loader about foreign hosts, and the container keeps its other callers unchanged. TextUtils.equals handles a null host, and such a link counts as foreign unless a configured URL also lacks a host.

In WebTest I'll check two things. A link to the test's own page must load with "?openId=" appended. A link to another host must load unchanged, with no query added.